The shared scheduler holder in app.misc is called `Schedulers`. That name collides with RxJava's own `Schedulers`, and call sites reach it in several different ways (ioScheduler, IO_SCHEDULER, INSTANCE). Code that uses it should move to the renamed `AppSchedulers` object with one consistent way to reach the io and main schedulers.

In this image upload source, the zipped upload single is subscribed on `Schedulers.ioScheduler` from app.misc before it is mapped through `ResultCombiner`. That name clashes with `io.reactivex.rxjava3.schedulers.Schedulers` and is easy to mis-import. Elsewhere the same holder is reached as `IO_SCHEDULER`, `MAIN_SCHEDULER` or `Schedulers.INSTANCE`. The holder becomes `AppSchedulers`, with `ioScheduler` and `mainScheduler` properties. Kotlin callers use `AppSchedulers.ioScheduler` directly, and Java callers go through `AppSchedulers.INSTANCE.getIoScheduler()`.

In this file the change is mechanical: swap the import and the single reference. The threading behaviour of the upload stays the same, since it is still the io scheduler. Every other import of app.misc.Schedulers has to move too, in both Kotlin and Java files, or the build breaks. A compile check is the main guard. A small test could confirm that the upload single is subscribed on the io scheduler.